In PlayScene, the local variables that hold each screen are misnamed. A SettingsScreen is called "game", a HelpScreen "result", a ScoreScreen "preview" and a TimerScreen "isready". The class comment also calls this a game layer, but it is a menu layer. Anyone reading the setup code has to check each type to learn which screen is which. The names and the comment should say what each object is, and behavior should not change.

The setup method clears `children`, creates a new `ValueHolder` as `stats`, and builds seven objects: the holder plus six screens. Each screen is added to `layers` and then to `children` in a fixed order: status, settings, menu, help, scores, timer. The problem is that the local names do not match their types. "game" holds a `SettingsScreen`, "result" a `HelpScreen`, "preview" a `ScoreScreen`, and "isready" a `TimerScreen`. The class comment also says "Game layer". That suggests the method was copied from a gameplay scene and the names were never updated. I will rename the locals to settings, help, scores and splash, and change the comment to call this a menu layer.

The `TimerScreen` is the one unclear case. I am calling it "splash" on the assumption that it shows briefly before the menu. That is probably right, but I should look at the class before settling on the name.

This is a rename of locals only, so it stays inside this method and nothing outside the file can depend on these names. I could also rename the classes themselves or the `PlayScene` type. That would reach other files and is beyond what is needed here. The one real risk is mixing up the order when I touch the `layers.add` and `addElement` calls. Tick and draw order probably depend on it, so the sequence must stay exactly the same. No new test is needed. The existing behavior of ticking the children in order should stay unchanged.